Several view models switch the bottom-navigation tab through a static helper whose signature is hard to read: a select item, a null deeplink, a bit mask of 2 and a null marker. Someone reading the booking details screen cannot tell which event is sent or with which deeplink. The helper also sits in an unrelated utilities class that depends on app event types. Calls should state plainly which tab is selected, and the helper should no longer be needed. Navigation behaviour must stay exactly the same: same tabs, empty deeplink.

In this view model the helper is called three times: with tab 15 for the "REDIRECT_ERROR" and "REDIRECT_CANCEL" payment events, and with tab 7 in onFinishWithSuccess. Each call passes a null deeplink and a mask of 2. Inside AppHelpers, (mask & 2) != 0 replaces the deeplink with "", so every call publishes BottomNavigationEvent(selectItem, "") on rxBus. The mask and marker parameters add nothing at these call sites. They only hide a plain event publish, and AppHelpers has to import BottomNavigationEvent and RxBus just to support it.

I'll publish BottomNavigationEvent(15) or BottomNavigationEvent(7) directly on rxBus and import the event type. That is equivalent only if the event's second parameter defaults to "". The helper's own comment says so, but I still need to check the class before relying on it. Passing "" explicitly would also work but is noisier. Keeping the helper with a simpler signature would leave the odd dependency in the utilities class. The calls that follow, eventBus.publish(FinishModuleEvent()) and the PurchaseStatusEvent and UpdateHomeInformation publishes, keep their order.

Deleting publishBottomNavigationEvent means every caller has to move in the same step. Those are MyAccountNavViewModel, BookingSummaryViewModel and the appointment view model, with tabs 0, 7 and 15, plus any other caller a project search turns up. After that, the imports of BottomNavigationEvent and RxBus in AppHelpers can go, while emitMissingDataError stays. A test should check that each path publishes exactly one BottomNavigationEvent with the expected tab and an empty deeplink. It should also check that FinishModuleEvent still follows it.